The single-select list hides its per-row tap handling in an anonymous class built inside getView. I want that behaviour (report the tapped position to the listener and close the screen) to live in a small named class. The list should behave exactly as before, but be easier to read and test.

Right now SingleSelectAdapter.getView builds an anonymous View.OnClickListener for every row it binds. It captures the final position, calls SingleSelectActivity.selectListener.onResult(position), and then finishes owner. Because of that capture, position must be declared final. The same pattern appears in other adapters of this app, which I am pulling out into named listeners as well. The goal is to put each behaviour in a named class and stop building anonymous classes inside getView.

I'll add a package-private SingleSelectClickListener that holds the owning SingleSelectActivity and the position. Its onClick does exactly what the anonymous class did. getView then sets a new instance on the row, and the final on the position parameter can go. One thing must stay true: a recycled convertView has its listener replaced on every bind, so a reused row reports its current position, not a stale one. A test should tap a row after scrolling and check that onResult gets that row's index and that the activity finishes.